When the sentence list shows Action, it turns into a tree, and its columns then stop lining up. If Sentence Number or a tree-structured property such as Parse Tree is among the chosen columns, the headers and the row values fall out of step. Values such as the action status end up under the wrong header, and the sentence number appears twice. Every value should sit under its own header in the tree view, just as it does in the flat list, so that users can trust what they read when they review classified actions.

The table is built in two steps. `prepareTableColumns` walks the chosen properties and fills `columnArray`, which decides what each row holds. `createTableColumns` then adds a `TableColumn` after the count column for every entry in `columnList`, skipping only a label equal to "SENT #". The two steps disagree. If `prepareTableColumns` leaves a property out of `columnArray`, as it probably does for a tree property like Parse Tree, `createTableColumns` still gives it a header. From that point on, every later value sits one column to the left of its header.

The tree view makes this worse for the sentence number. When `isMultipleValueView` is set, the sentence rows already carry the number in their own SENT # column. Sentence Number then shows up a second time, as an ordinary property column. The "SENT #" check never catches it, because it compares the display label and the label here is "Sentence Number".

I want `columnArray` to be the single source of truth. In the code that fills the rows from `columnArray` I skip SENT_NUM when `isMultipleValueView` is set. In `createTableColumns` I turn each label back into a property name with `getPropertyName`. I create a column only if that name is in `columnArray`, and never for SENT_NUM in the tree view. The other option is to re-implement in `createTableColumns` the same filtering rules that `prepareTableColumns` uses. That would leave two copies of the rules that could drift apart again, so testing membership in `columnArray` is better. It also removes the need for the label comparison against "SENT #". In the flat view, SENT_NUM stays an ordinary column as long as it is in `columnArray`.

There are a few edge cases. A label whose property cannot be resolved will now get no column instead of an empty or misplaced one, which seems right. `getPropertyName` relies on the name table, so I still need to check that every label in `columnList` has an entry there. I also need to confirm that the row-filling code skips SENT_NUM in the tree view the same way. That code iterates `columnArray`, so skipping SENT_NUM there covers the rows as well.

The test should build a tree-view list by hand. Its chosen columns are Text, Sentence Number, Action, Parse Tree and Action Status, with the label and name tables filled in and `multPropName` set to ACTION. It calls the two private column methods by reflection, builds the items, and reads each header from index 2 onward next to the first row's text. The expected pairs are Sent Count=1, Text=check my balance, Action=[<NONE>] and Action Status=UNVERIFIED. That pins down three things: no extra Sentence Number column, no Parse Tree column, and no shifted values. The test needs imports for `Method` and `Table`, and the class comment should mention the column check.